The network callbacks look up their toast messages with raw integer resource IDs, such as 2131559291, and not by name. These numbers are unreadable. They also break silently when resource IDs are renumbered, and can then show the wrong text or crash. Every message lookup should refer to its string by name, and the messages users see should stay the same.

Today ChargeRecordElectricCallback calls context.getString with three literal ints. The first is for a null bean (parsing error). The second is for a non-zero result, and the server desc is appended to it. The third is for when no matching cabinet electric bean is found. These numbers are fixed snapshots of generated IDs. Any change to the resource set can shift them, and nothing at compile time catches it. The same pattern runs through the other observers: AlertMessageCallback, CurveDataCallback, LoginObserver, PasswordUserInfoObserver, AlarmMessageObserver and others. So the same mapping has to be applied everywhere.

The fix is to import com.nortavo.eva.R and use R.string.error_in_parsing_data, R.string.fail_description and R.string.read_data_fail. I could keep the ints and pull them into shared constants, but that still hardcodes the values. Using R makes the compiler check that each string exists. I have to confirm these names exist in the strings resources and match what the old IDs pointed to. Otherwise the visible text changes. Control flow, hideLoading calls and desc concatenation stay as they are. A test should drive each branch and check that the expected named string appears in the toast.